Many activities that handle request callbacks decide whether a request failed by comparing `resultCode` against a bare `-1`. These scattered magic numbers are easy to get wrong and will silently break if the worker service ever changes its failure code. Every listener should recognise failure the same way, tied to the service's own definition.

In `NearWholeListInfoActivity.onRequestFinished`, a request counts as failed when `resultCode == -1`. In that case the code reads the error code from the payload under "com.foxykeep.datadroid.extras.error". The same literal appears in SettingActivity, the register activities, RefundActivity, UiActivity, the update activities and others. MyPhotosActivity uses the inverse test, `!= -1`, and a comment explains that -1 means the request errored. The value really belongs to the worker service that reports results, so I'll compare against `WorkerService.ERROR_CODE` and import `com.obbero.cm.restfull.service.WorkerService` in each listener.

I'm choosing the service constant over a local constant in each activity or in PoCRequestManager, because that keeps one source of truth. I still need to confirm that `ERROR_CODE` exists on WorkerService and equals -1; otherwise behaviour shifts. The payload key and its -1 default are a separate value and stay as they are. I'll grep for any remaining `resultCode` checks against -1. A test should confirm that an error result still takes the failure branch and that a success result does not.